When I reject the fake incoming call, the screen freezes for about a second and a half before the app closes. The rejected state should actually show during that pause. Also, the ringing and vibration should reliably stop the moment a call is ended.

Right now the reject click handler hides both controls, clears isCalling, sets withoutAction, and then calls Thread.sleep(1500) before killProcess. That click listener runs on the UI thread, so sleeping there blocks the looper. The background change and the hidden buttons never get drawn, and the user sees a frozen screen instead of the rejected state. I'll schedule the kill with container.postDelayed for 1500 ms instead. That returns control to the looper so the new state renders, and the process still ends after the same delay. A plain background thread would also work. postDelayed is simpler, though, and keeps everything on the main thread.

Separately, isCalling is written on the UI thread and polled by run on the other thread. Without volatile, run may never see the write, and ringing could keep going. So I'll make it volatile.

The test tap helper has to advance the main looper by 1500 ms before it asserts that the process was killed. Otherwise the delayed kill never runs under Robolectric.